The offline-data bridge action that returns pending updates still uses the old result-building API and its own serialization call. It should work with the current bridge result contract and the project's shared JSON helper, like the other offline actions. The JS bridge must still receive the same success and failure payloads.

Right now `GetOfflineDataUpdatesAction` folds the use case result. On success it maps the updates with `toDTO()`, serializes them through `serialize<List<OfflineDataUpdateDTO>>()`, and passes the string as the `success` argument of `BridgeActionResult.Success`. On failure it logs under `OfflineModeSyncTag` and passes the serialized `BridgeFailureResponse.createdFailureResponse(it)` as `failure`. Both paths fall back to an empty string when serialization yields null. The result constructors now take `value` and `error`, and the sibling `RemoveOfflineDataAction` is moving to the shared `convertToJsonStringOrNull` helper, so this action should do the same rather than keep a separate serialize path.

I'll keep the empty-string fallbacks and the log message unchanged and only swap the serializer and the argument names. The `com.github.kittinunf.result.fold` import also goes. The `fold` call stays, so I still need to check that it resolves to the member or extension the use case's return type offers. One edge case: an empty update list should serialize to an empty JSON array, not to the fallback. A test should pin down that the success payload is the JSON list of DTOs and that the failure payload is the JSON failure response.